On the coin payment screen, a wrong password or failed payment cannot be retried: the screen clears the field and closes as soon as the password is submitted, before the result is known. The "forgot password" link also never tells the web page that payment was cancelled. The screen should stay open until the result arrives, allow another try on failure, and report the cancellation.

Today, once `passWordEditText` is full, the activity posts a callback that hands the result object to `GBUtils.getInstance().callJsFunc`, then clears the field and calls `finish()` right away. The screen is gone before the page answers, so a failed payment can only be retried by reopening it. In the forget-password click handler, a `payCancel` JSON object is built and then dropped: `callJsFunc` is never called with it, so the page never learns the user backed out.

I'd rather have the page's answer drive the screen than guess from a timer or close on submit. So I register this activity's `handler` with `GBUtils.getInstance().setPayHandler(handler)` in `onCreate`. I also drop the immediate clear and `finish()` after the password is submitted. The intended rule is that payResult 1 closes the screen and payResult 2 empties the field for another try. I need to check that `handler` actually handles both values and that GBUtils forwards the page's result to it. For the cancel path, I pass the `payCancel` object to `callJsFunc` before clearing the field. The singleton holds a handler tied to this activity, so it's worth checking whether it should be released when the activity is destroyed. It should also be replaced correctly if the screen opens twice. Tests should confirm that result 1 finishes the activity and result 2 leaves it open with an empty field. They should also confirm that tapping forget-password sends `action: payCancel` to the page.